The lahuo dialog's "open app" button misbehaves in two cases. If the target app is installed but has no launcher screen, tapping the button fails instead of telling the user. It should show "找不到当前应用" and close, as it does when the app is missing. Also, after the user leaves for the target and comes back too soon, tapping the button again should reopen the target. Today that second tap is not reliably honoured.

In `LahuoDialogActivity`, `openTargetApp` records `openAppTime`. It then checks `isAppInstalled(packageName)` and passes `getPackageManager().getLaunchIntentForPackage(packageName)` straight to `startActivity`. A package can be installed and still have no launcher activity. In that case the launch intent is null, and `startActivity(null)` throws. The not-found branch is never reached, even though it already shows the toast and reports type 3. My fix is to get the launch intent only when the app is installed and to branch on whether it is null. That folds "installed but not launchable" into the existing not-found path, and one condition covers both cases.

The click handler calls `openTargetApp()` first and only then `setClickable(false)`. Anything the open path or its follow-up does to re-enable the button is probably overwritten by that later disable. That could leave the button dead for the "came back too soon" retry. I will disable the button first and then open the target. The exact re-enable path still needs a look, but this order cannot clobber it.

In the tests, I extend the back-sooner case. It checks that the first tap starts an activity, and that after `away(controller, 4)` the confirm button stays gone and the hint shows. It then checks that a second tap starts an activity in `TARGET`'s package. A new test installs a bare `PackageInfo` for `TARGET` with no activities. It taps the button and asserts the "找不到当前应用" toast and that the dialog ends up finishing. That finishing is probably done by the not-found branch, which I should confirm.